The personal center fragment registers a broadcast receiver on its host activity every time its view is created, but never unregisters it. Receivers pile up, leak, and keep updating badges on dead views. Separately, a network answer arriving after the fragment has left its activity still tries to show toasts or update the UI and can crash. Both should be handled cleanly.

In onCreateView the fragment builds an IntentFilter for "com.example.communication.RECEIVER" and calls registerReceiver on getActivity() with msgReceiver. Each new view creation registers a fresh MsgReceiver, but nothing ever unregisters one. Every time the view is torn down and rebuilt, another receiver stays attached to the activity and still writes to the badge of the old view. The fix I want is symmetric: override onDestroyView, call super, and unregister msgReceiver from the activity. That ties the registration to the view's lifetime, which is where it was made. Moving registration to onStart/onStop would be a bigger change, because init() expects the badge to exist before any broadcast arrives. Keeping both halves at the view level keeps that order.

The second problem is in the network callback's onResponse. It calls ToastUtil.showToastInt(getActivity(), ...) and, on success, posts a Runnable through handler that assigns personal and touches views. If the fragment is detached by then, getActivity() is null. I'll return early in onResponse when getActivity() is null. I'll check again inside the posted Runnable, because detachment can happen between the post and the run. Other callbacks in the file probably need the same check and still need a look. A test should rotate or recreate the fragment several times and confirm that only one receiver fires. It should also deliver a response after detach and confirm nothing crashes.